The JSON adapters take their Moshi instance under unclear short aliases such as gl6, bb1 and fe1 instead of the real type name. That makes the constructors hard to read and search. They should declare com.squareup.moshi.Moshi directly, and the redundant aliases should go away.

LmmEditorialContentFavoritesJsonAdapter imports unnamed.gl6 and takes its constructor parameter as gl6. That is only a typealias for com.squareup.moshi.Moshi, declared next to bb1 and fe1 for the same type. Because three names stand for one type, anyone reading an adapter has to look up the alias to know what is passed in. I'll swap the import for com.squareup.moshi.Moshi and type the parameter as Moshi. Nothing else in the body needs to change, since the alias resolved to the same class.

I'd rather drop the three aliases than keep them and only stop using them, because a leftover alias invites new uses. That means every adapter importing gl6, bb1 or fe1 has to change in the same pass, in both the filters model and the editorial article packages. After that, a search for those three imports should come back empty. Compiling the project is the real check that none are left. Adapter behaviour is unchanged, so existing serialization tests should pass as they are.